When broadcast or admin chat messages arrive from Firebase, the view model stores them through a chat-saving call that no longer fits how the database manager handles incoming messages. Each received message should go through the manager's message-pushing path, keyed by the current user's id, so broadcast chats stay consistent.

Both child-added listeners in BroadcastViewModel read each snapshot as an AdminUserChatModel. They skip it when the mapping gives null, and otherwise hand it to fireBaseDatabaseManager.saveAdminUserChat with loginManager.userId. The manager's API is being reshaped alongside other renames in the project, such as loginManager replacing userSession in BroadcastChatFragment. Its entry point for storing a message under a user is pushMessage, taking the same model and user id, so I switch both listeners to it. I don't add a local wrapper to keep the old name, because that would only hide the new API. The null check and the silent skip of unmappable children stay as they are.

I still need to confirm that pushMessage accepts an AdminUserChatModel and a user id of the type loginManager.userId has, and that no other callers of saveAdminUserChat remain. A test should check that a mappable child added under either listener triggers exactly one pushMessage call with the current user id, and that a null mapping triggers none.